Only the quiz tests can get an activity controller for a screen that another screen started. Other tests that extend the shared app test base can get the built activity itself, but not its controller, so they cannot drive its later lifecycle (pause, resume, destroy). That capability should be available to every test built on the base class. A wrong screen should also fail with a clear expected-versus-actual message.

Right now AppTestBase.next takes the next started intent from the shadow of the calling activity. It asserts that the intent is not null and compares the component class name with the requested class. On a mismatch it throws a bare AssertionError, "started ...". Otherwise it builds and sets up the activity and hands back only the instance. QuizTestBase, which extends it, has its own follow method that does the same lookup and check but returns the ActivityController. So two copies of the same logic exist, and only quiz tests can reach the controller.

I'll move follow up into AppTestBase and make next a thin wrapper that calls follow(...).get(). That leaves one place that finds, checks and sets up the started screen. I'll use assertEquals for the class check, as follow already does, so failures show expected versus actual. AppTestBase needs the ActivityController and assertEquals imports. QuizTestBase loses its copy of follow and its now-unused assertNotNull import, and it keeps assertEquals. Existing callers of next should behave the same apart from the wording of a mismatch failure. It's worth checking that quiz tests still compile against the inherited follow.